The Realm proxy classes for the musclemotion entities route list writes, object-key lookups, table-name lookups, empty-list handling and null-field errors through a shared helper whose class and methods have single-letter names (`a_2.c`, `a_2.b`, `a_2.u`, `a_2.e`, `a_2.n`, `a_2.d`, `a_2.g`). Reading any proxy means guessing what each call does from its arguments. I want the helper and every method on it to have names that say what they do, with every proxy call site updated to match. Behaviour must not change.

In this AssetsFilter proxy, both branches of the subFilters setter use a `for` loop whose update expression does the real work. The body only fetches `value.get(i)` and calls `proxyState.checkValidObject`. The update then calls `a_2.c(linkedObject, osList, i, i, 1)` when the lengths match, or `a_2.b(linkedObject, osList, i, 1)` when appending, and either call returns the next index. The update path calls `a_2.u(builder, columnIndex)` when there is no source list. The insert paths use `a_2.e(cachedRealmObject)` to return the key of an object already managed by the same Realm. `hashCode` and `equals` use `a_2.n(proxyState)` to get the table name. The insert-or-update list loops use `a_2.d(cacheItemIndex, osList, i, i, 1)`.

The problem is entirely one of readability. Nothing in the names `c`, `b`, `u`, `e`, `n`, `d` or `g` says what the method does, and the class name `a_2` is no clearer. The comments in these loops already try to make up for it ("the loop update stores the row and advances the index", "the loop update appends the row and advances the index"), which shows how much the names obscure. The other proxies, such as SubCategoryDetail, PartCJ and CustomExerciseFullEntity, call the same helper, and `g` shows up there as `throw a_2.g(reader, "...")` for non-nullable JSON fields.

I'll rename the class to `RealmProxyHelper`. Each method gets a name taken from what it does at the call sites:
- `c` becomes `setRowAndAdvance`.
- `b` becomes `addRowAndAdvance`.
- `d` becomes `setRowKeyAndAdvance`, since it takes a cached `Long` key rather than a proxy.
- `u` becomes `addEmptyObjectList`.
- `e` becomes `getObjectKey`.
- `n` becomes `getTableName`.
- `g` becomes `skipNullAndReturnError`.

One alternative the code suggests is inlining each call back into plain loop bodies, for example `osList.setRow(i, ...)` followed by `i++`. That would touch far more lines per proxy and would risk small differences in evaluation order. Renaming keeps every argument list and return value exactly as it is. The loops stay shaped as they are, so the update still runs after `checkValidObject`, and the helper still returns the advanced index.

A few details need care. The package `com.solretix.dependencies.internal.bouncycastle.jcajce.provider.asymmetric.dh` stays as it is, and its name is unclear, but moving the class would widen the change. This file calls the helper by its fully qualified name, so only the simple class name and method names change here. Other proxies import `a_2`, so their import lines must change as well. Some files mix imported and fully qualified uses; SubCategoryDetail is one. I'll check all of them. The `linkedObject` and `cacheItemIndexsubFilters` locals are declared outside the loop and assigned in the body before the update reads them. That stays untouched. Beyond the proxies shown, there are probably more proxy classes calling these methods, and I'll need a full search for `a_2.` so nothing keeps pointing at the old name.

Tests should pin down that behaviour is unchanged:
- Setting a RealmList of the same length replaces each slot in order.
- Setting a list of a different length clears it and appends.
- A null list leaves the stored list empty.
- `insert` on an object already managed by the same Realm returns its existing key.
- `equals` and `hashCode` still agree for two proxies on the same row and table.
- Copying with no sub-filter list writes an empty list.
- Parsing JSON with null for a non-nullable field such as `lastSync` or `isPaid` still throws with the same message.